When I tap the KTP number field in the room form, the "Nomor telepon" label and its divider turn indigo instead. The KTP label and divider never show the focus colour. Focusing the third field through the shared focus handling does the same thing. The KTP field should highlight its own label and divider, as the name and phone fields do, so users can see which field they are editing.

Right now the touch listener on ktpInput calls focusOn("Nomor telepon"). A comment there admits that focusOn has no KTP case, so ktpLabel and ktpDivider keep their default colours. focusOn first resets nameDivider and phoneDivider to Theme.colorGray and nameLabel and phoneLabel to Theme.colorDarkGray. It then switches on the field string and paints the matching pair Theme.colorIndigo. The KTP pair is never part of either step. FocusTouchListener has the same mistake: index 2 also maps to "Nomor telepon". The fix is to use a distinct "KTP" key and give focusOn a matching case.

The KTP pair also has to be included in the reset. Otherwise, after the KTP field is focused, moving to name or phone would leave ktpLabel and ktpDivider indigo. The simpler option of only routing to the right key would not work, because without the new case the KTP pair would never change colour.

Both callers must move to "KTP", the ktpInput listener and FocusTouchListener's index 2. Other callers probably need a look in case they rely on the old mapping. ktpLabel and ktpDivider must exist before focusOn runs; if they don't, the surrounding try/catch swallows the failure.

A test should check three things. Focusing "KTP" makes only the KTP pair indigo. Switching to another field turns the KTP pair back to gray and dark gray. Index 2 of FocusTouchListener highlights KTP.